With FOR_YOU_SCREEN_ANONYMOUS_USER turned on, signed-out users still do not see the For You screen. Worse, users who would normally see it lose it. The flag should make For You available to anonymous users, not hide it from everyone.

Right now AnonymousForYouScaffold overrides isForYouVisible as the base scaffold's visibility ANDed with the negation of FOR_YOU_SCREEN_ANONYMOUS_USER. Enabling the flag can therefore only switch For You off. That is backwards for a flag whose name says it opens the screen to anonymous users. The doc comment even describes this narrowing as intended, so both the comment and the logic are wrong.

I'll turn the rule into a widening one. Visibility becomes super.isForYouVisible OR the flag, and the comment will say the screen is also shown to a signed-out user when the flag is on. When the flag is off, the override will match the base rule exactly.

The OR does not itself check sign-in state. It relies on this scaffold probably being used only for anonymous sessions, via authStateProvider, and I should confirm that wiring. Tests should cover all four combinations: base visible or not, flag on or off. The key case is that the flag never hides a screen the base rule already shows.